The game class carries dead and redundant code that makes the logic harder to read and leaks noise at runtime. A debug print writes the frame counter `app.ct` to the console on every frame of the intro. Several assignments are overwritten on the very next line. Empty self-assignments sit in `gcounter == 2` blocks. The fire handlers wrap a single slot update in a loop that does nothing useful. I want these cleaned up with gameplay left exactly as it is. That means the same bomb offsets, the same plane landing sequence and the same shot spawning, with no console spam.

Several spots in the class carry statements with no effect. In both the constructor-side reset and the `app.`-prefixed reset, `bomb2x` is set to `tank2x + 11` and then right away to `tank2x + 10`. Only the second value survives. In the two `gcounter == 1` branches, when `app.dy` goes past 20 the code sets `dy = 20` and a moment later `dy = -10`. So the clamp is never seen. Each of those branches is followed by an `if (app.gcounter == 2)` block whose only statement is `app.uy = app.uy`, which does nothing. In the intro, `System.out.println(app.ct)` runs each time `app.ct++` does, which on a device is pure log noise.

The fire handlers have a subtler version of the same thing. After wrapping `app.m` (or `app.k`) to 0 when it reaches `app.ckx.length`, the code loops `i` from 0 to `m` inclusive. The body indexes only by `app.m` and never by `i`. The first pass claims the slot if `fk[m]` (or `ck[m]`) is 0 and sets it to 1. Every later pass sees it as 1 and skips it. So the loop is just one guarded slot update repeated. I'll replace it with a single `if` on the same index. That gives the same result in every case: the slot is empty and gets filled once, or it's taken and nothing happens.

I could keep the loops and use `i` as the index to search for a free slot. But that would change how shots spawn, which is a gameplay change, and this task is only a cleanup. The same goes for the `bomb2x` offset. The value that actually takes effect today is `+10`, so that's the one I keep, even if the `+11` looks like it might have been intended. In the landing branches I keep `uy = 20`, `dy = -10` and `gcounter = 2` in the same order they run now. Only the dead clamp goes. The comment above the first branch describes the `dy` run from -10 to 21, and that behaviour stays the same.

There are two edge cases. The first is an empty slot whose index is 0 right after wrapping. The old loop ran once and the new `if` does the same thing. The second is `fk[m]` already being 1. Both versions leave it untouched. The later `else` path for level 4 and up isn't touched. Nothing outside these lines should depend on the removed statements. They had no observable effect, so no other file needs to change.

A test, or a careful manual playthrough, should show a few things. After a reset, `bomb2x` should equal `tank2x + 10`. The landing sequence should move `gcounter` from 1 to 2 with `dy` at -10 and `uy` at 20. One press of fire should fill exactly the slot at the current index and only when it is free. The intro should print nothing to the console.